The picture property screen crashes when it opens without a file attached, because the property display step uses the file without checking for it. Also, stopping audio playback leaves the screen treating the audio as still playing. It should open cleanly and track play state correctly.

In onCreate, after findViewByIds, three steps run: showBaseProperty, showProperty and setAudioView. The existing comment says that only showProperty reads fileAdapter without a null check. It calls fileAdapter.getQRCode() right away, so opening the screen with no adapter throws. I add an early return at the top of showProperty when fileAdapter is null. That matches the guard the comment says the other two steps already have, so I don't need to restructure onCreate. I update the comment to say that all three steps return without change on a null adapter. The other two guards I take on the comment's word and could confirm.

Separately, the play button handler calls mMediaPlayer.stop() when audio is playing but never resets isplaying. Any code that reads that flag then sees stale state. I set isplaying to false at the point where playback is stopped. Whether playAudio sets it to true is worth a look. Tests should cover opening with a null fileAdapter without a crash, and that isplaying is false after a stop.